The fragment member injectors, MoreTopicsFragment's among them, still pass the DaggerFragment base class a dispatching injector keyed on Fragment, through the base-class child-fragment hook. The dagger-android base class now expects a single dispatching injector keyed on Object, so these injectors no longer line up with it. Fragment injection, and the build, are stuck until this is fixed. Every DaggerFragment subclass injector should supply the base-class injector in the form the base class now takes. Their own fields should be injected as before.

Today MoreTopicsFragment_MembersInjector holds a provider of DispatchingAndroidInjector over Fragment. The field spells the type as androidx.fragment.app.Fragment, while the constructor and the static create use the short Fragment name. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector with that provider's value, then injects userManager and the other fields. The newer DaggerFragment base no longer has a Fragment-typed child injector. It takes one DispatchingAndroidInjector over Object, set through injectAndroidInjector. That is why the old call and type no longer fit.

The narrow fix is to retype the provider, in the field, the constructor and create, as DispatchingAndroidInjector<Object>, and to switch the base-class call to injectAndroidInjector. I would rather not keep a Fragment-typed provider and adapt it, because the base class now wants the Object-keyed map that serves every kind of child, not only fragments. Retyping also removes the mismatch between the fully qualified field type and the parameter type. I keep the provider's name, childFragmentInjectorProvider, so the callers of create and the constructor change only in the type argument. The base-first order and the one get() per provider stay as they are. The Fragment import may be left unused afterwards, and that still needs a look.

The same retyping is needed in every other DaggerFragment subclass injector: LegalSettings, FeedbackSettings, BaseSettingsDetail, SupportSettings, SectionReorderSettings, ProfileSettings and probably more. Whatever component or factory builds these injectors must also hand over an Object-keyed dispatching injector, and that is worth checking. A test should confirm that injectMembers sets the base-class injector from the Object-typed provider before the subclass fields. It should also confirm that each provider's get() is called exactly once per injection.